AdmobRewardedInterstitialAd still refers to its main types through short, unclear names: the load-result holder in loadAd, the stored rewarded interstitial ad, the init-listener callback and the wrapper passed during SDK setup. The other Admob ad classes are moving to the real AndroidX and Google Mobile Ads types, so this class's loadAd signature and getRewardedInterstitialAd return type have to match them. Callers should be able to use MutableLiveData<AdLoadResult> and RewardedInterstitialAd directly. Load and initialization behaviour must stay exactly as it is.

Today loadAd takes an `s<AdLoadResult>` from `c.s.s`, and the ad is held in a field of type `a_2` from `e.g.b.b.a.e0`. `getRewardedInterstitialAd` returns `Optional<a_2>`. During initialization, if `settingManager.f` is already set, the listener is called at once through `listener.a(settingManager.c())`. A cold start ends up calling `settingManager.d.y2(null, new e.g.b.b.c.b_2<>(null))`. None of these names says what the thing is, and they no longer line up with the sibling classes. `AdmobInterstitialAd`, `AdmobRewardedAd` and `AdmobNativeAd` are moving their `loadAd` to `MutableLiveData<AdLoadResult>`, so this class has to follow or its override will probably stop matching the shared base.

I'm changing only the names that have a clear public counterpart. The result holder becomes `androidx.lifecycle.MutableLiveData`, and the ad type becomes `RewardedInterstitialAd`. The immediate listener call becomes `onInitializationComplete`, and the wrapper becomes `ObjectWrapper.wrap(null)`. The internal SDK pieces (`aq`, `bq`, `hr`, `pr`, `t10`, and the `T2`/`C2`/`b`/`y2` calls on `settingManager.d`) have no public names I can map them to with confidence. Guessing at them would risk changing behaviour, so they stay as they are. The initialization order also stays untouched: queue the listener on `bq.a().b` while setup is in flight, call it at once when setup is done, otherwise run it.

On edge cases, the already-initialized path must still pass `settingManager.c()` unchanged, just through the named callback. The getter still wraps a possibly null field with `Optional.ofNullable`. The null passed to `y2` has to stay null inside the wrapper. Callers of `getRewardedInterstitialAd` and anything that passes the result holder into `loadAd` probably need updating too. The base `AdmobAd` signature needs a look as well.

A test should confirm that the class compiles against the shared `loadAd` signature. It should check that `getRewardedInterstitialAd` is empty before a load. It should also check that when the SDK reports itself initialized, the listener receives the current status right away instead of being queued.